The `ColorPalettes` object in `app.curve` depends on a `ListUtils.listOf` helper from `app.collections` to build its brush menu items and glitter swatches. The brush palette and glitter swatches should be defined with the standard Kotlin list builder instead, so this file no longer needs that helper. The Glitter menu entry must keep its span size and direction values of 2 each. The palette contents and their order should not change.

`ColorPalettes` builds `brushItems` and `glitterSwatches` through `ListUtils.listOf`, imported from `app.collections`. Kotlin's own `listOf` gives a read-only `List` with the same order, so I plan to call it directly and drop the import. It is probably worth checking whether any other property in the object still uses `ListUtils`, but the import can only go if nothing else refers to it. The part between the two lists probably uses a different builder, and I leave it as it is. The Glitter entry passes `spanSize = 2, direction = 2` by name. I am switching to positional `2, 2`, which is only correct if `NamedMenuItem`'s constructor takes span size first and direction second, right after the icon. I need to confirm that order before relying on it. Named arguments also fail to compile if `NamedMenuItem` is a Java class, so that is worth checking too.

Nearby code uses the same plain-Kotlin approach for similar reasons. `MenuScrollRunnable4` reads the adapter through `items`, and `BaseUrlInterceptor` reads the builder through property syntax. Several other files change as well, and I should confirm nothing still relies on the old helper's import path. A test should pin down the count and order of `brushItems`: Blush, Eye Shadow, High Light, Glitter, Eyeliner. It should also check that Glitter alone keeps span size 2 and direction 2, and that `glitterSwatches` keeps its hex pairs in order.